The generated factory that supplies our ViewModelProvider.Factory is typed against the wrong module. It holds, accepts and forwards a DynamicStoryMapper, even though the object that builds the view-model factory is the view-model module. The purchase-processor factory has the same mismatch. As a result, the dependency graph cannot hand this factory the module that actually owns the construction, so the view-model factory is wired against an unrelated class. The factory should be declared against the correct module. Everything else should stay as it is: the use-case providers it resolves, their order, and the fact that it resolves them fresh on every call.

Today ViewModelFactory stores a DynamicStoryMapper in its `factory` field. It takes that same type in its private constructor, in the static `of` builder and in the static `provideViewModel`. `get()` resolves all nine providers, from profileProvider through analyticsProvider, and passes them with the module to `provideViewModel`. According to its doc comment, that method forwards them to the module unchanged and in order. The construction method it calls probably belongs to ViewModelModule, not DynamicStoryMapper. HrModuleFactory carries the same wrong type, and its `provideHrPresenter` calls `createPurchaseProcessor` on it. So the fix is to retype the module everywhere it appears in this class.

I could bolt the needed methods onto DynamicStoryMapper, or cast at the call site, but either would leave the graph lying about which module owns the bindings. Retyping the field, the constructor, `of` and `provideViewModel` together keeps the class consistent. It also keeps the static path usable without a provider instance. The provider fields keep their misleading names such as cycleProvider and syncProvider. As the existing comment notes, the types decide what each one supplies, so I leave their types and order untouched.

Anything that calls `ViewModelFactory.of` or `HrModuleFactory.of` now has to pass a ViewModelModule instance. The component that builds these factories still needs a look to be sure it holds one and no longer passes the mapper. I should also confirm that ViewModelModule exposes a construction method with the same parameter order as `provideViewModel`. A test should pin two things. First, `provideViewModel` hands each use case to the module in the declared order and returns what the module produces. Second, `get()` resolves every provider again on each call, with nothing cached.